The send-OTP side effect in the auth screen still takes its callback and exposes itself through the project's own callback interfaces instead of Kotlin's standard function types. That keeps it out of step with the other auth effects moving to the standard types. It should accept and invoke a plain one-argument Kotlin function and act as a standard two-argument coroutine lambda, with unchanged behaviour.

Today SendOtpEffect extends SuspendLambda and implements the project's PairFunction. It holds a ValueCallback as $sendOtpCallback and calls accept(email) on it once the pending-OTP condition holds. The email is read again from the state delegate and passed through Intrinsics.checkNotNull before the call, so a null email between the check and the read still fails loudly. The problem is purely the types. Callers and sibling effects such as SuccessEffect, ErrorMessageEffect and AutoDismissEffect are moving to kotlin.jvm.functions, so this class has to follow or the call sites will pass a Function1 where a ValueCallback is expected.

I'll switch the field and constructor parameter to Function1 and call invoke(email). The class will implement Function2<Object, Object, Object>. An adapter that wraps a Function1 in a ValueCallback would be possible, but it only adds a layer that the other effects are already dropping. The class's own two-argument entry point may still carry the old PairFunction method name, so it probably needs to become invoke, as in the sibling effects. Whoever builds this effect needs a look to confirm they now pass a Function1. A test should check that the callback receives the state's email exactly once when an OTP step is pending, and is not called otherwise.